The app still points every web page and API endpoint at plain http addresses. This covers the home page WebView, the 加工服务 and 邀请有礼 pages, the shop page, the photo-order help page, and the shared Constants base URLs. Traffic to the mall backend should go over https, and the screens should open the https versions of these pages. The UI tests that check which URL a screen opens or loads need to expect the https form, so the suite keeps guarding those entry points.

Today TabFragment1 loads the home page with an http URL in getWebHttp and starts WebActivity with http URLs for the 加工服务 and 邀请有礼 grid entries. PhotoOrderActivity and PerfectDataActivity hard-code http shop-portal links. Constants holds http base strings for the API, share, laijia, photo-order, index and store pages. The tests in this browse suite assert those exact strings: the home WebView's last loaded URL, the extras on WebActivity intents, and the shop link opened from the details screen. Once the sources move to https, those assertions break unless they move with them.

The fix is a scheme change only. Hosts, paths and query parameters stay as they are. I keep the hard-coded literals where they are rather than routing TabFragment1 through the Constants fields, even though the field names suggest that. The literals use a different host than Constants does, so merging them would change the destination, not only the scheme. The token header check ("seed-token-1") is unaffected, because getCommonParams is still passed with the load.

Image URLs in the order and discover tests (goods and post pictures) are asserted as https too. That probably means the fake server or fixture data hands back https links as well, and that setup still needs a look so the images match. Elsewhere, PhotoWebScanTest, AccountTest and ShoppingOrderTest need the same update. In this suite, the tests should pin the home page's loaded URL, the two grid-entry WebActivity URLs, and the store link from the details top bar, all with the https scheme. A leftover http literal in any of those pinned entry points would then fail loudly.